The provider that hands out the player module's retained permissions-result subject declares its type as `rx.h.b_2`. That name is unclear, and it does not say that this is an RxJava `PublishSubject`. The provider should expose the subject under the standard `rx.subjects.PublishSubject` type. Readers and injected consumers, such as the player controllers, should see one consistent, recognisable type wherever this subject is bound.

Right now `SubjectProvider` implements `Factory<rx.h.b_2<PermissionsRequestResult>>`. Its `create`, `get` and `provideSubject` all carry that same type. `provideSubject` returns `this.module.getRetainedSubject()` through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type name. `rx.h.b_2` says nothing about what the object is, while the subject is used as a `PublishSubject`. I am moving the whole dependency graph over together: `FeedBackModule`, the feedback `SubjectProvider`, `PlayerModule_ProvidePermissionsSubjectFactory`, `VideoPresenterFactory`, `PlayerComponentFactory` and `SnapshotController`. If this file stays behind, the generics will not line up with what those consumers expect.

This file already writes the type fully qualified and has no import for it. So I will swap in `rx.subjects.PublishSubject` inline rather than adding an import, which keeps the edit small. The behaviour stays the same: the null check, its message, and the `$assertionsDisabled` flag all remain. `PlayerModule.getRetainedSubject()` must also declare `PublishSubject`, or this will not compile, so that still needs a look. A test should check two things: that `get()` returns exactly the module's retained instance on repeated calls, and that a null subject throws with the existing message.